The content-update banner tests work out which of two banners was served by looking at ad ids tacked onto the click URL. That ties the tests to the link format. The tests should instead check the exact link the banner opens and tell the two banners apart by something each banner really has.

Right now the click test only checks that the opened Intent's data string starts with the about.html address, because a comment says the second banner's link has its id appended. The distribution loop counts the second banner by checking whether getUrl() ends with "?ad=2002". Both checks depend on an ad-id query string being part of the URL. If the links are plain, the suffix check never matches, and the prefix check is loose enough to miss a wrong link.

I'll assert with assertEquals that the opened data string is exactly the about.html URL. Then a stray query parameter or a different link fails the test. In the loop over 400 getAd calls for BANNER_BOTTOM, I'll tell the banners apart by getImageName() equal to "banner2.png". The image is the thing that really differs between the two banners. The rest of the test, including idling the main looper and the empty banner afterwards, stays as it is.